The main calendar activity no longer builds. The helpers it relies on have been consolidated into a single set of classes under the app's own packages. These include the popup dialog builder, the employee repository, WhatsApp support, the reservation search screen, and the reservation, group, vehicle and user data classes. Their names and method names have changed, but the activity still points at the old ones. Its screens should work as before against the consolidated helpers: search buttons, the hour, free-place, appointment, cache and date popups, moving and copying appointments, group colours, and vehicle icons. Other screens are being moved the same way.

Today this activity imports the search screen from the srch2 package as SearchRsv_v2, the popup builder from popup.DialogBuilder, EmployeeRepository from util, and WhatsAppHelper from app.data. It also calls methods on the data classes by names that no longer exist. Every popup it shows follows one pattern. It creates a DialogBuilder, calls init with a layout, takes the content view with getView and the window with getPopupWindow, wires the buttons, and finishes with showAt. None of this resolves once the helpers are consolidated, so the activity fails to compile.

The fix is to repoint each reference rather than reintroduce old names through shims. The sibling screens are moving the same way. CustomersActivity switches to app.ui.DialogBuilder with create, getContentView and getPopupWindow, to WhatsAppSupport, and to SearchReservationActivity. Keeping this activity on the same API avoids two dialog builders living side by side. So every popup here becomes create, then getContentView and getPopupWindow, then show with the same host, anchor view and saved theme as before. The keyword search button sends the "md" extra as SearchReservationActivity.MODE_TEXT instead of MODE_KEYWORD. The customer search button keeps using the same request code.

Most data calls map one-to-one. Conflict checks before a move go through ReservationRepository.overlapsWithAbsence. Inserts, including the re-queue to cache state, go through addReservation, and in the copy paths the returned id still feeds sendReservationSms with kind 1. The NTBCP prompt condition calls DbTriggers.hasPendingNtbcpUpload, still combined with the "ntbcp" preference. Two lookups that used different names for the same thing collapse into EmployeeRepository.getEmployeeValues. One is findEmployee, which checks a deleted workstation after returning from the list. The other is getEmployee, used in selectEmployee. The null-or-empty checks around both stay as they are.

Several of the new names are unclear for what the call sites do, and I want to read those classes before relying on them. The group colour map for the bar comes from CustomGroupDao.getConstIdToIconMap. CustomersActivity uses the same method for its colour codes, but the name suggests icons, not colours. The vehicle type comparisons for the car and motorbike icons now compare against VehicleDao.rowCount and VehicleDao.version. CreateUserActivity does the same, but I need to confirm these hold the type codes and not actual counts. UserDao.doNothing replaces UserDao.init at startup, and I need to check it still performs whatever setup init did. Likewise, overlapsWithAbsence has to reject the same conflicts hasConflict did, or moves will silently succeed.

Beyond this file, every other screen that imports the old packages needs the same repointing. That includes anything opening SearchRsv_v2, using any of the old DialogBuilders, or calling WhatsAppHelper. Otherwise the old classes cannot go away. The SEARCH_RESERVATIONS_ACTIVITY_ID request code and the result handling should keep matching what the new search screen returns.

A test should pin down behaviour that the renaming could quietly change. Moving an appointment from the cache onto a slot that overlaps another booking, or an absence, must leave both rows untouched and skip the refresh. A successful copy must insert one row in state OK and send one SMS for that new id. Car and motorbike vehicles must get their respective icons, and other types none. A group's colour must appear on its appointment buttons. Opening text search must arrive in keyword mode. Each popup must display anchored to its view with the saved theme.